When a playable (HTML) ad is showing, pausing the player view resumes the playable and resuming it pauses it. Backgrounding the app or opening an overlay leaves the playable running, and coming back freezes it. Pause and resume must act the same way for HTML ads as they already do for video. Separately, the view no longer lines up with the reworked card and playable classes in `ad.player`, or with the helper classes that drive it, such as the video playback listener and the controls task. These must all build and work together again.

Today `pauseInternal` only acts when `viewStatus` is PLAYBACK. It asks `videoPlayer.pause()` when there is a video, and otherwise, if `htmlPlayer` exists, it calls `htmlPlayer.resume()` and returns true. `resumeInternal` only acts from PAUSE and never while the video is seeking, yet for the HTML branch it calls `htmlPlayer.pause()` before setting PLAYBACK. The two HTML calls are simply crossed. The status machine moves correctly while the actual playable does the opposite, so the bug only shows up with HTML content. I swap them so that pause pauses and resume resumes, and I leave the status guards and the PLAYBACK transitions as they are.

The rest of the work is making this view agree with the new card and playable classes. The card type now lives on `CardWebView` in `ad.player` rather than on the old SDK card class, so the import moves. The end card and clickable card expose `fitToParent()`, which lays them out at the ad's configured width and height, centred. The HTML player exposes `resizeToDisplay()`; it is probably the new overlay view, which calls that method from its own constructor. Teardown also has to follow the helpers' current names, `clear()` on the privacy icon and `clearBitmaps()` on the sound button. I still need to check those two helpers to confirm that the new names free what the old `release()` did, since the teardown path ends in a forced GC and leaked bitmaps would defeat it.

The callers around this view also have to match. `VideoPlayerListener` reports player errors through `notifyFailure`, and on each time tick it drives `showSkipButtonAt`, `showPrivacyIconAt` and `showCountdownAt`. `ShowControlsTask` calls `resumeInternal(false)` when the video is already playing. These methods are currently private, so I make `pauseInternal`, `resumeInternal`, `showCountdownAt`, `showSkipButtonAt` and `notifyFailure` package-private. I could add thin public wrappers with the names the callers used before, such as a `handleInternalError`. That would widen the public surface of an SDK view for no gain, though, because every caller sits in the same package. Package-private keeps these methods internal.

The click notifier becomes `triggerEvent`, and it still forwards to `adListener.onClicked`. `handleClickableEvent` keeps its `countdownShown` guard, so a tap before the countdown has appeared still does nothing. I must remember that `notifyFailure` also cancels progress updates. Routing video errors through it from the listener therefore stops the ticker, which is the behaviour I want after a player error.

A few edge cases need care. When both a video player and an HTML player exist, pause only touches the video, because of the else-if, but resume touches both. I am not changing that asymmetry here; I only correct what each HTML call does. Resuming while the video is seeking still returns early, and resuming with no player at all leaves the status at RESUME, as the comment says. Calling pause twice returns false the second time, because the status is no longer PLAYBACK.

For tests, I want one that builds the view with an HTML player, moves it to PLAYBACK, and calls `pauseInternal`. It should pin down that the playable's pause was called and its resume was not, that the call returns true, and that the status is PAUSE. A matching test for `resumeInternal` should check that resume is called on the playable and the status ends in PLAYBACK. A video-only regression test should confirm the video path is unchanged. A small test should also confirm that a clickable event before `countdownShown` fires no `onClicked`, and that one after it fires exactly once with CLICKABLE_EVENT.